The providers in FailureFragmentComponent, and in the matching components around it, still declare their return types as the generic ServiceLocator and ServiceLocator3 types. These should be the concrete config use cases they actually supply, one for toggle config and one for data config. Then consumers get properly typed dependencies, and the component graph says what it provides.

Right now the two nested providers in FailureFragmentComponent return ServiceLocator and ServiceLocator3. They cast the result of dependencies.serviceLocator() and dependencies.featureFlagsLocator() after Preconditions9.checkComponentReturn. Those types are vague. The thing injected through the first provider is the toggle config use case, and the thing injected through the second is the data config use case. So I'm retyping them: the serviceLocator() provider returns GetToggleConfigUseCase, and the featureFlagsLocator() provider returns GetDataConfigUseCase. I'm importing both from ru.taltavia.qpay.api.config.domain.usecase. The dependency accessors and the null check stay the same, so only the declared type and the cast change.

The same pairing has to be applied in the other components that have these providers: TransferDirection, IdentityVerification, UnderReview, PersonalData, CreditingToCardPromo, RepaymentSent and UzbLoanPaymentOtp. Their doc comments need the same update. Since the cast now narrows, I still need to check that the dependency methods really return objects of those use-case types. Otherwise a ClassCastException would surface at get(). A test should pin down that each provider hands back the expected use-case instance and that null still fails the precondition.